The ranking card view binding and its siblings (the rank adapter's holder, the voucher user view, the CF game guide layout, and others) still look up view ids, layouts and drawables through the old com.tencent.qt.sns.AppResources holder. Resources for these screens should come from the app's generated resource class, com.tencent.gamehelper.R, so that ids, layouts and drawables all come from one place. This matters because bindings that use a different id source from their layouts are fragile and make the resource migration incomplete.

Right now MyRankLayout_ViewBinding resolves each required view (tv_user_name, tv_user_rank, tv_lottory_desc, tv_bottom_rank_desc, rl_content, head_icon) through AppResources.Id, using Utils.findRequiredViewAsType with the field name string and the expected class. MyRankLayout itself also uses AppResources. Its @BindView annotations use AppResources.Id. It inflates through AppResources.Layout2.layout_lottery_my_rank. Its default head icon comes from AppResources.DrawableIds.image_default_icon_black. The need is to have every one of these references point at com.tencent.gamehelper.R, so that the ids the binding searches for are the same constants the inflated layout defines.

I'll swap the import for com.tencent.gamehelper.R and map each reference one to one. AppResources.Id.x becomes R.id.x. Layout2.x becomes R.layout.x. DrawableIds.x becomes R.drawable.x. The resource names, field-name strings, expected types and the order of lookups stay exactly as they are. Only where the constant comes from changes, so the fail-at-bind-time behaviour for a missing id or wrong type is kept. I'm not adding an alias or a wrapper around R. A direct reference is simpler, and it matches how the binding classes expect plain id constants.

The same edit has to go through the sibling bindings: RankDataAdapter$DataViewHolder_ViewBinding, VoucherUserView_ViewBinding, CFGuideGameLayout_ViewBinding, and probably more. If one file still imports AppResources, it keeps a mixed id source. Whether AppResources can be deleted afterwards still needs a check for other users. A test should inflate layout_lottery_my_rank into MyRankLayout and confirm that all six fields bind without throwing. It should also confirm that setHeadIcon with an empty URL sets the image_default_icon_black drawable.